The provider class that the gameplay fragment relies on for its shared web view, its view model factory and the sensor-right JavaScript command does not build, because it calls members that the lifecycle, the navigation args and the live data types do not have. It should compile and behave exactly as the fragment's earlier inline setup did, so levels keep reusing one web view and the sensor result reaches the page.

Today the provider has three branches. The first creates and prepares a WebViewHolder, registers it with the activity lifecycle through a method named `a`, and stores it on the activity. The second builds the view model factory from `gamePlayArgs().game` and `.level`. The third hands `Event("javascript:onSensorRightResult()")` to the host's `javascriptCommand` through `k`. The purpose of `a` and `k` is unclear, and `GamePlayFragmentArgs` exposes `getJsGame()` and `getGameLevel()`, which is what the fragment used before. So I switch to `addObserver`, the args getters, and `postValue`. I choose `postValue` over `setValue` because the caller's thread probably isn't guaranteed to be main.

One edge case is that `postValue` merges posts made before dispatch. The `Event` wrapper still makes each command load only once. The fragment, the new host view model and the factory wrapper change together with this. A test should check three things. The factory gets the game and level from the args. One holder is reused across levels of the same activity. A posted command loads in the web view exactly once.